The quick-settings radial content controller and the buttons it wires up still refer to the bus registrant interface and the radial button listener interface as nested members of ModuleBus and RadialLayoutButtonUi. Those interfaces are meant to be used under their declared top-level names, so the nested-style imports, the implements clause and the anonymous listener in the tap logging do not line up with them. The controller should implement the registrant interface and attach its tap-logging listener under the proper names, with its bus registration and tap logging behaving as they do today.

RadialContentController imports ModuleBus.Registrant and RadialLayoutButtonUi.Listener as if they were member types. It implements the short name Registrant, and logTaps attaches a new anonymous Listener to each QuickSettingsButton. The interfaces are meant to be referenced as top-level types named ModuleBus$Registrant and RadialLayoutButtonUi$Listener. The reason for the dollar sign in those names is unclear, but the code has to use them as declared. The same mismatch runs through the buttons: InterruptionControlButton, AirplaneModeButton, TheaterModeButton, VolumeControlButton and SettingsButton all declare or accept RadialLayoutButtonUi.Listener and most of them implement ModuleBus.Registrant. So this is a coordinated rename across the quick-settings code, not a local fix.

In the controller I switch both imports to the flat names and write the implements clause and the anonymous class as ModuleBus$Registrant and RadialLayoutButtonUi$Listener. I keep the plain ModuleBus import, because the controller probably still uses the bus type itself. I could have kept the short names through some aliasing, but Java has no import aliases. Spelling out the full names also keeps the controller consistent with how the buttons will be written. The @Override marker comments in logTaps still mention the dotted name. They are only comments, so they can stay, though I may tidy them later.

Beyond the buttons already listed, every other implementer or caller of QuickSettingsButton.addListener needs the same parameter type, or the overrides stop matching. The buttons outside the moduleframework package also need an explicit import of ModuleBus$Registrant once they stop going through ModuleBus. SettingsButton also references Assets.Drawables in the same dotted form, and that needs the same treatment. The main check is that everything compiles. A test should confirm that the controller still registers with the bus and its @Subscribe handlers still fire. It should also confirm that logTaps still attaches a listener whose onIconAnimationComplete does nothing.